The members injector for the group hardware settings activity is written against types with short, unclear names for the injector interface, the provider, the dispatching fragment injector and the helper that sets the two fragment injectors. Nobody can tell what they are without tracing them, and it does not match the injector for the shared action-bar activity base class, which is already readable. Please move this injector, and the other activity injectors built the same way, onto the standard Dagger and javax.inject types. Injection behaviour and call order must stay exactly the same.

Today GroupHardwareSettingsActivity_MembersInjector implements dsu<GroupHardwareSettingsActivity>. It holds five final fields typed as epu<...>: two wrap dsy<ky> and dsy<Fragment>, and three wrap InfoBarHelperFactory, JetstreamGrpcOperation.Factory and AccessPointsLimitChecker. The constructor and the static create method take the same five arguments in the same order. In injectMembers, each provider's get() is called once, in order. The first two values go through ddd.a and ddd.b. The next two go through JetstreamActionBarActivity_MembersInjector.injectInfoBarHelperFactory and its sibling, and after that comes accessPointsLimitChecker. From the arguments I can tell that ddd.a sets the support fragment injector and ddd.b sets the framework one. The names themselves are unclear, and that is the problem.

Behaviour is not the issue; readability and consistency are. dsu plays the role of Dagger's MembersInjector, epu the role of javax.inject.Provider, and dsy the role of DispatchingAndroidInjector. The ddd helpers do what DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector do. The file already calls JetstreamActionBarActivity_MembersInjector by its real, descriptive name, so a reader ends up switching between two vocabularies inside one method. I am replacing the types and helper calls with the standard Dagger and javax.inject ones and leaving the structure alone.

I considered two lighter options: keep the short names and add comments, or add local aliases. Comments drift out of sync, and Java has no type aliases, so neither solves anything. The code's own shape points the same way: the base-class fields are already injected through a named static helper, and the fragment injectors should work the same way. I will not touch ky. It stays imported from where it is now, as the support-fragment type parameter. Renaming it is a separate concern, and ky is still used elsewhere.

Order and call counts matter most. The comment in injectMembers promises one get() per provider per injection, in a fixed order. A provider that returns a new object on each call gives each activity its own instance. I keep the statements in the same sequence and change only the receiver class and method names. The class comment about the four inherited injections followed by accessPointsLimitChecker stays true. The constructor and create keep their parameter order, so positional callers still line up.

This cannot land alone. SetupActivity_MembersInjector, WanSettingsActivity_MembersInjector and RenameApActivity_MembersInjector use the same pattern. SetupActivity's version uses a DispatchingInjector<SupportFragment> spelling, which also needs to become DispatchingAndroidInjector. They all need the same treatment so every activity injector speaks one language. Whatever calls these create methods, probably the generated component and its factories, has to pass Provider instances and accept a MembersInjector back. I still need to check that the dispatching-injector values the component supplies are type-compatible with DispatchingAndroidInjector, and that the Dagger helper methods write the same fields that ddd.a and ddd.b wrote.

A test should build the injector through create with five counting providers and call injectMembers on an activity instance. It should assert that each get() ran exactly once, in the documented order. It should check that the two fragment injectors, the info-bar helper factory, the gRPC operation factory and the access-points limit checker all landed on the activity. A second injection should call every provider again. Equivalent tests for the sibling injectors would confirm that the shared base-class members are still set the same way.